The style-preview binding in SwapStyleMoreAdapter is hard to follow. The cover image request ends in an unclearly named transform, and the item click is built from a type called AdInfo, which has nothing to do with clicks. It should state plainly what it does.

Right now the bind code loads refaceBean2.getCoverPreviewUrl() through Glide with a ResultActionCallback listener tied to the shimmer animator. It then calls p033(), whose meaning is unclear, before into(binding.imageFilterB). The tile is meant to be filled and cropped, so I call Glide's own centerCrop() on the builder. That makes the scaling explicit. I keep the RequestBuilder cast and the listener as they are.

The click wiring passes id 12, the owning adapter and the bound bean into a new AdInfo. The comment above it says this is a click action. I build it with ClickActionInvoker, keeping the same three arguments. I still need to confirm that ClickActionInvoker's case 12 does what the AdInfo path did: open the selected style for that adapter. A check should pin down two things. Tapping a tile triggers the action for the right bean. The cover loads center-cropped, and the animator is cancelled by the callback.